In the dictionary editor, if I narrow the layer list with the search box and then delete the layers it shows, the saved dictionary loses more than I deleted: layers the search had hidden are gone from the file as well. Deleting what the filter shows must remove only those layers. The other layers must stay in the dictionary, and clearing the search text must list them again. Searching is only a view, so it must never change what gets saved.

Today getAllDicElements points mFeatureInfos at the list returned by mDictionaryInfo.getFeatureList(), which is probably the dictionary's own backing list. handlerSearch then filters by removing non-matching entries from mFeatureInfos in place, so the dictionary itself loses those layers. When the user selects all and deletes, each removal is committed, and the commit writes the already-filtered dictionary, so the hidden layers vanish from the file. Any later non-empty search also narrows the previous result rather than the whole dictionary.

I want the shown rows to be a separate list. getAllDicElements should wrap the feature list in a new ArrayList. That breaks two things that only worked because the lists were shared. The delete loop must now remove the entry from mFeatureInfos as well as calling mDictionaryInfo.remove, or the deleted rows stay on screen. The add branch in the edit result must call mDictionaryInfo.Add alongside mFeatureInfos.add, or new layers never reach the dictionary. For search, I could keep the empty-query branch that rereads the file, but that throws away unsaved state and replaces mDictionaryInfo. Instead, every query, including the empty one, first refills the rows from mDictionaryInfo.getFeatureList() through mDicListAdapter.refreshData and then filters. This only works if refreshData copies into the same list the fragment holds, which I need to confirm. The case-insensitive substring match stays the same.

The test opens Default.dic and searches "Poi". It long-presses the first row, selects all, deletes, and accepts the dialog. It then reloads the file and checks that two features remain and that Point is absent. It also checks that the list is empty. Deleting one search character should then list the other layer that still matches.